When a directory is made through the file system's mkdir, the creating user is not recorded as its owner. Rights management that depends on ownership then has nothing to check against for such directories. For example, when the admin makes /shared in the console and another user such as bob tries to set rights on it, bob should be refused with a message naming "admin" as the owner. Directories should belong to whoever created them, so that only that user can manage their rights.

In FileSystemImpl.mkdir the code resolves the real file and checks WRITE access (checkAccess with 4) and the user's quota. It then calls realFile.mkdir(). When that succeeds it bumps fsInfo.directoriesCreated, and in every case it calls setPermissionsForNewFile. Nothing in that path tells systemStorage who owns the new directory. The check behind "Only owner ... can set rights." probably cannot name the owner of a directory made this way, or cannot enforce ownership on it.

The fix is to call systemStorage.setOwner(realFile, userId) inside the success branch, next to the counter. I keep it tied to the mkdir result on purpose rather than putting it beside setPermissionsForNewFile, which runs even when mkdir returns false. If the directory already exists, or creation fails for another reason, the existing owner must not be silently replaced by the caller. So a false result leaves ownership alone. Whether plain file creation already records an owner, and whether setPermissionsForNewFile or anything else reads the owner before it is set, still needs a look, but setting it before that call seems the safer order.

The test in ConsoleFileSystemSecureTest should pin this down. The admin makes "shared" through the console. Then bob calls setUserPermissions("bob", /shared, new Permissions(3)) and must get a FileSystemException whose message starts with "Only owner \"admin\" can set rights." This runs before any rights are granted, next to the existing mkdir refusal. While there, I reuse a single FileHandle for /shared instead of building it three times. The rest of the scenario stays as is: grants bring bob to 15, revoking remove leaves 7, and deleting /shared is still refused.